Changing the nickname fails silently. If the server answers with an error status, the callback throws and the user sees nothing. If the server rejects the change and returns a message, that message only goes to the log. Users should be told when the change fails and why. The request should also go to the https form of the endpoint.

Today `onResponse` throws an `IOException` when `response.isSuccessful()` is false. That exception is caught and only logged on OkHttp's background callback thread, so the user gets no feedback and the response body is never closed. When the JSON reply carries a non-success result, the else branch only logs `msg`. I will handle the failure status the same way the sibling activities are being fixed. The code closes the response and passes a new `IOException` to `onFailure(call, ...)`, so whatever user-facing handling `onFailure` does (probably a toast) is reused rather than duplicated. Here the failure check is an if/else, so no early `return` is needed after calling `onFailure`.

For the server-side rejection, I read `msg` into a final local and show it with `ToastUtil.showToast` inside `runOnUiThread`, because the callback is not on the main thread. The progress dialog is already dismissed before the status check, so both paths leave the UI consistent. The URL scheme moves to https. Tests should cover a 500 response (no crash, failure path taken, body closed) and a 200 response with a rejection message (toast shows that text).